The test of a member ordering a care centre's service at the member price starts straight from the service detail page. It never checks how users reach it: the care-centre list screen, whose pinned tab should read as its twin in the list, "附近的医养中心". A regression in that label would go unnoticed. The test should open the list screen first and confirm that tab text.

Today `membersOrderIsPaidAtTheMemberPrice` builds an Intent for `MedicalServerDetailActivity` with `serviceId` 1 and `itemType` 1 (健康体检, 50.00, members 40.00) and drives the order from there. It skips the screen a member passes through to find care centres. I want the test to open `MedicalhelpAgedActivity` first and assert that the pinned tab `tvDocList0` reads "附近的医养中心", the same wording as its twin entry in the list. Then the member's journey starts where it really does, and a renamed or mislabelled tab breaks this test.

To open it I use the test's existing `StandIn.open` helper with a null extra rather than a full Robolectric builder. That fits if the list activity needs no intent data. It probably also keeps setup light, but I still need to check what `StandIn.open` does. The check is a plain text comparison on a TextView, so the only new import is `MedicalhelpAgedActivity`. The rest of the test, building the detail page and the price assertions, stays as it is. The new assertion pins only the exact label string.